The device model no longer exposes rear-speaker status as a plain property; it now offers an accessor method instead. The SOD calibration screen still reads the old property, so it breaks. It must read rear status through the new accessor so the offline and docked-rear checks keep working before calibration starts.

In onFirstPlacementStepTwoConfirmBtnClick, the activity reads targetDevice.rears in three places. It logs it, uses it to block the start with showSodDisconnectDialog when any rear isOffline, and uses it to show showUnDockTheRearSpeakersDialog when any rear is docked. Both checks are gated on supportRearSpeaker(). Rear status on the device type is moving from a property to a method, probably so it is worked out from current device state. If that method is a Kotlin function and not a Java-style getter, property syntax will no longer resolve, so each use has to call the method explicitly. I keep the nullable handling as it is: the safe-call with any followed by == true means a null result still falls through to the start, not to a dialog.

The order of the checks stays the same: offline first, then docked, each returning early. Other callers of rears elsewhere probably need the same update, and I still need to find them. A test should check three cases: an offline rear shows the disconnect dialog, a docked online rear shows the undock dialog, and null or empty rears lead to neither dialog.